Rain skip amounts on the weather thresholds screens show as bare millimetre numbers such as "6.35", even for users whose unit system is US. Those users should see these amounts in inches with a unit mark, for example .25", in the summary rows and in the picker dialog.

Today the rain rows build their text from String.valueOf of the raw threshold value plus getRainSuffix. This happens in the rain skip viewholder, the rain threshold dialog rows and the valve thresholds overview. The hub stores precipitation in millimetres, so a US user sees "6.35 Well watered" with no unit at all. The view model already has shouldConvertValue() and knows the unitSystem. I'll add one formatting method to BaseWeatherThresholdsViewModel that divides by 25.4 only when both hold and hands the result to UnitFormatter.formatPrecip with the unit shown. Putting it there means every binding uses one rule, and it avoids repeating the conversion in each layout. The bindings need a Context, which they can get from the root view.

The stored value must stay in millimetres. Only the display changes, so updateThreshold still sends the raw value. The suffix lookup also keeps taking the raw value. The test should check that a US user sees .25" for 6.35 and can pick .5", and that the server still stores 12.7.